The bridging overrides of encode, encodedSize and redact in the StartByteviewPollingResponse adapter take a parameter called "obj". Other message adapters get the same cleanup. Their parameters should use a clearer, consistent name so the adapters read uniformly and are easier to maintain.

In the StartByteviewPollingResponse adapter, each of the three Object-typed overrides does the same thing. It calls MethodCollector.i, casts its argument to StartByteviewPollingResponse, passes it to the typed overload, calls MethodCollector.o, and returns any result. The only trouble is readability. The parameter name "obj" says nothing, and other message adapters such as RecordOnOffVal, Privacy, HttpHeader and CalendarInfo get the same treatment. I'm renaming the parameter to "value" in encode, encodedSize and redact, and updating the cast at each call site to match. I'm not touching the local names (size, response) or the MethodCollector ids 78631–78633.

A pure rename keeps the diff small and mechanical. I could fold the cast into a shared helper, but that would change structure across many generated-looking adapters for no behavioural gain. Parameter names aren't part of Java's override signature, so dispatch and the overload choice stay the same. No test changes are needed. Compiling is the real check, plus any existing encode/decode round-trip tests continuing to pass.